The explore search results screen's data binding class does not fully follow the standard binding contract. Assigning the view model through the generic variable-id path has no handling here. The class also calls its LiveData, text adapter and click dispatcher through short, unclear method names. It should bind the search query both ways, wire the action button click, and accept its view model the same way the sibling explore and onboarding bindings are being aligned.

Right now, when the user types in exploreSearchResultsInput, the listener pushes the text into viewModel.query through an unclear one-letter method, k. On a full pass, executeBindings attaches the text watcher and the action button's mCallback24. When the dirty mask 0x7 is hit, it sets the input text from viewModelQueryGetValue. Both adapter calls go through the unclear b and c. The click entry point is called _internalCallbackOnClick. Nothing in this class overrides setVariable, so a caller that binds by variable id probably cannot hand it a SearchResultsViewModel.

I am moving to the descriptive API. The listener will use query.setValue. The text uses TextViewBindingAdapter.setText. Listener attachment uses setTextWatcher, passing null for the before-changed, on-changed and after-changed hooks, so only the attr-changed listener is installed. The click method becomes onViewClicked. I also add setVariable: id 80 casts the value to SearchResultsViewModel and calls setViewModel, and any other id returns false. A wrongly typed value for 80 will throw on the cast, which is the expected contract. The rename has to match whatever interface the OnClickListener dispatches through. The filters, read-listing, series-listing, explore and sign-in bindings change the same way, and the remaining callers still need a look.

Tests should check four things. setVariable(80, vm) returns true and sets the view model, while an unknown id returns false. Typing updates query, and a query change updates the input. Tapping the action button with a null view model does nothing.